The live news detail screen no longer builds against the reorganised base UI and helper libraries. Screen utilities have moved package, the base fragment's status and loading helpers have new names, the live detail callback contract has changed its method names, and the title bar's right-button text now takes a string. The screen should build again and behave as before. That means showing a loading dialog while the page loads, an empty or error state when loading fails, working retry, a share QR code of the right size, and the share icon in the title bar.

The fragment is written against APIs that have since been renamed. It imports ScreenUtils from the screen package and calls ScreenUtils.dp to size the QR code. It finds the web view through viewFinder. It drives the page state through statusView, calling showNotFound, showError, hideLoading and setRetryListener. It toggles the activity's spinner with showLoading and hideLoading. It starts its first load from an override of onRetry. Its LiveDetailCallback implementation has onFavoriteChanged, onCommentChanged and login. The sibling article fragment is being moved to the same new surface: ScreenUtils in the device package with dp2px, a contentHelper in place of the old status object, hideLoadingDialog on BaseActivity, and doInitData as the init hook. So this file has to follow the same pattern or the module will not compile.

Most of the work is a mechanical rename. I switch the ScreenUtils import to the device package and use dp2px(40.0F) for the QR size, which keeps the same dp value. The web view comes from clickBinder.findView. In onPageFinished and the reload handler, the spinner calls become hideLoadingDialog and showLoadingDialog. Every statusView use becomes contentHelper. A NOT_FOUND error now maps to showEmpty, since the helper has no dedicated "not found" state. onLiveFinish calls showContent where it used to hide the status view's loading. The article fragment calls contentHelper.showContent at the same point, so this matches.

The initial load needs more care. Today the override of onRetry calls super and then shows the loading dialog and loads the HTML, so it seems the base fragment used onRetry as its "start loading" hook. The new base uses doInitData for that, as the article fragment and the calendar activity do. I move the body into doInitData, still calling super first. I could leave the load in onRetry and call it by hand, but that would fight the base class lifecycle.

The callback contract is the odd part. The interface now seems to declare onRequestResult, onRequestError, setLoading and onRetry in place of onFavoriteChanged, onCommentChanged and login. The first two stay empty here, and setLoading gets an empty body too, because this screen shows its loading through the activity dialog. I keep the AccountManager login body on the method that replaces login, which is now named onRetry. Because the base fragment also used onRetry, I need to check in the base classes how the two relate. If it is one method serving both roles, a retry triggered by the base could open the login flow instead of reloading. I want that settled before I rely on it.

Two small items remain. setRightBtn2Text now takes text, so I pass getString(R2.string.icon_share) instead of the resource id, the same as the article fragment does with R.string.icon_share. The takeUntil lambda becomes the method reference this::isLoadFinished. That is equivalent and does not change the 100 ms polling that waits for the page before sharing.

Testing should cover the visible behaviour. The first display should show the loading dialog and then the content with the "快讯" title and a share button showing the icon text. An onLiveError with ErrorCodes.NOT_FOUND should give the empty state, and any other code the error state. The retry listener should show the loading dialog and reload the HTML. The QR bitmap should measure 40dp in pixels on both sides. Sharing should fire only after isLoadFinished turns true. A check of what the inherited retry path actually calls would also be worth having.